On a room's page, once the device list has been scrolled past its first page, a reload still asks for the page it had reached. So moving a device out from the room's edit page, or retrying from the error view, leaves the list short or wrong. A reload should start again from the first page and show the room's first 20 devices.

The presenter keeps a pageNo that advances as the list is scrolled to its end. The entry point that stores homeId and roomId and then calls querHomeInfo is what a room update and the error view's retry use to reload. querHomeInfo fetches the home details and, after a non-null success, requests the device list with whatever pageNo currently holds and a page size of 20. After 45 devices have been paged in, pageNo has moved past 1. A reload then asks for a later page instead of replacing the list from the start. The fix is to set pageNo back to 1 in that reload entry point, next to storing homeId and roomId, before calling querHomeInfo. I keep the reset there rather than inside querHomeInfo because that is where the reload paths meet. Whether querHomeInfo has other callers that rely on the current pageNo still needs a look before moving the reset anywhere else. The comment on querHomeInfo should also say that the list now comes from the first page.

The test builds on the existing paging case. After all 45 devices are listed, it opens the room's edit page through moreBtn and waits for 45 entries in mAddDeviceDataList. It then deletes the first device and presses save. Once the adapter's size is no longer 45, it asserts that the rows are exactly the second through twenty-first ids, in order. That shows the list was replaced by the first page of 20 rather than appended to or taken from a later page.